In JsonListener's response handling, the server error code sits in a variable named `x`. The re-login check also has an empty if-branch with the real work in the else. Both make the error handling hard to read. It should read clearly, and behaviour must not change at all.

The listener reads the "error" field into `x` and switches on it. For -999 it shows the low-balance alert. For -2 it forwards the code to `hand` when `handError` is set, then opens the login dialog, and returns early so no toast is shown. Other codes fall through to forwarding the code and showing the "msg" toast. The name `x` says nothing about what it holds. The -2 branch tests "dialog exists and is showing" and leaves that branch empty, so the action hides in the else.

I am renaming `x` to `errorCode` everywhere, including both `sendEmptyMessage` calls. I am also flipping the condition to `loginDialog == null || !loginDialog.isShowing()`. By De Morgan this is exactly the old else-branch, so a null dialog still leads to `showloginDialog`. Nothing else moves: the early return for -2 and the order of message, then toast, stay as they are. A test should check that -2 calls `showloginDialog` only when no dialog is showing and that it shows no toast.